When the sign-in browser dialog opens without a label, its title comes from the Settings page's browser entry. The dialog should have its own browser title, so changes to the Settings wording do not change what users see on the sign-in screen.

In LibraryOverlays, the sign-in dialog uses `label ?: stringResource(R.string.settings_browser)` as its title. The WebView for the site (with the SoundCloud `oauth_token` handling) is titled with a settings-section string whenever the caller passes no label. Around the project, settings strings are being reassigned. SettingsPageContent stops using `settings_browser` for its section card and uses archive strings instead. So this dialog should no longer borrow that resource. If the two stay shared, any rewording or removal of the settings entry would silently change this dialog's title.

I'll point the fallback at a dedicated `browser_title` resource and leave the label path, `dismissRoute(SignInKey(startUrl, label))`, and the WebView setup untouched. I still need to check that `browser_title` exists in the default strings and in every translation, and whether anything else still reads `settings_browser`. A test should open the sign-in dialog with a null label and assert the browser title text. It should also confirm that a supplied label still takes precedence.